The length-measurement repository lambdas take boxes typed with our own `database.EntityBox` wrapper instead of ObjectBox's `Box`. This forces callers through an extra layer and stops the lambdas from being handed real ObjectBox boxes. They should accept ObjectBox boxes directly, with behaviour unchanged.

`LengthMeasurementPointByIdLambda` is a function object over three boxes: measurements, points and projects. All three are typed as `EntityBox<...>` from `database`. For non-positive ids it returns null without touching the point box. Its siblings follow the same three-box signature: the count, by-id, put, put-all and remove lambdas. Switching only this one would break whatever invokes them as a group. So every lambda moves to `io.objectbox.Box` together. The lookup logic here stays as it is; only the import and the parameter and supertype types change.

The main API gap is in the bulk-put lambdas, which call `putAll` on the wrapper. ObjectBox's `Box` offers `put` with a collection instead, so those calls need adjusting. The code that builds and passes the boxes, and the wrapper itself, probably need a look too. A test should pin down that a non-positive id yields null and that a positive id returns the stored point when run against a real `Box`.